In the station selection screen, two local variables have names that say nothing about what they hold. One is the full pinyin string built for each station while the search match key is assembled. The other is the uppercase initial letter used to group stations into alphabetical sections. Rename them so the code reads clearly and is easier to maintain. Search matching, section grouping and everything else should behave exactly as before.

When the station list is built, each TrainStationBean gets a match string. It is made of the first letter of every character of the name, then "|", then the full pinyin that StringUtils.cn2PY returns. That pinyin sits in a local called `pr`, which reads like an abbreviation of nothing in particular. Later, in the grouping loop, the first character of `match2`, uppercased, is used as the map key for each alphabetical section, and it lives in a local called `str`. Both names make a reader trace back to work out the meaning. I plan to rename them `pinyin` and `letter`, since that is exactly what they hold.

This is a pure rename inside method bodies, so I keep everything else as it is. The empty-name case still produces "|" with an empty pinyin part. The `TextUtils.isEmpty(station.match2)` guard still keeps stations without a second match part out of the sectioned list. The section still takes the city name of its first station. Neither variable escapes its method, so nothing elsewhere should need to change. I am not changing behaviour, so no new test is needed. Any existing checks on the match string format and on letter grouping should pass unchanged.